The `Story` model stores circle posts in fields named for something else. The post title lives in `sourceUrl`, the news id in `startTime`, and the read flag in `rank`. This makes every reader of CUG news confusing and error-prone. The fields should carry the names of the data they hold, matching the incoming message keys, with behaviour unchanged.

Today `parseCugNews` maps each message extra except "opinions" into a `Story` field with an unrelated name. "newsid" goes to `startTime`, "title" to `sourceUrl`, "image" to `category`, "videoRef" to `keyword`, "circleName" to `author`, and so on. The code then dedups, marks reads and tags pager views through `startTime`, and it treats `rank` below 1 as unread. The doc comments have to explain all of this. I will rename the fields after their keys: `id`, `timestamp`, `title`, `text`, `image`, `videoRef`, `layout`, `attachment`, `circleId`, `circleName`, `validTill` and `visibility`, plus `read`, `callToAction`, and `primaryEntity` for "primary". Adding accessors over the old fields would leave the misleading storage in place, so a straight rename is cleaner.

Every reader has to follow: `GcmIntentService`, `OpinionFragment`, `CugContentFragment`, and probably the DAO and the adapters. `Story` is Serializable and travels in broadcasts, so serialized forms change. That is probably fine for in-process extras, but it is worth a check. In the push test, the stored news title and the broadcast story's `id` (900) should now be read through the new names, while the expected values stay the same.